Across the codebase, platform and library calls are made with bare magic numbers instead of their named meanings. Examples are SDK-level checks against 11, a SharedPreferences mode of 4 or 0, an HTTP status of 200, Base64 flag 2, and cipher mode 2. A reader has to recall Android and Java internals to know what each call does, and mistakes are easy to miss in review. Each of these calls should say what it means by using the framework's named values, with no change in runtime behaviour.

In this preferences class, getPrefs, getRandomPrefs, getRedDotPrefs and getPackagePrefs all call getSharedPreferences with the same expression: if Build.VERSION.SDK_INT is at least 11 the mode is 4, otherwise 0. Those numbers are the values of Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I want to write those names in place of the literals. The compiled values stay the same, so the comparison stays ">=" and the selection logic does not change.

I'm keeping the inline ternary in each method rather than pulling it into a shared helper. That keeps this a pure readability pass that is easy to check against the old literals. A helper would be a reasonable follow-up, but it would widen the change. The existing @SuppressLint("InlinedApi") annotations still apply, because MODE_MULTI_PROCESS is newer than some supported levels. Context must be imported here. getPackagePrefs already takes a Context parameter, so the import is probably present, but I should confirm it.

The same sweep covers other files. StorageUtils' "> 18" check becomes JELLY_BEAN_MR2. ApiResponse's 200 becomes HttpURLConnection.HTTP_OK, which needs a new import. RsaConfigLoader's Base64 flag 2 becomes NO_WRAP and its cipher.init mode 2 becomes Cipher.DECRYPT_MODE. Each constant has to match the literal exactly, or behaviour shifts. DECRYPT_MODE and NO_WRAP both equal 2, and JELLY_BEAN_MR2 equals 18. A test should check that the preference getters still open the same files, and that a preference written in one process is readable in another on API 11 and above. It should also pin down that decryption and the non-200 response path work as before.